The message handlers show their error and status toasts through `CommonUtils2` instead of the project's main `CommonUtils` helper. They should all go through `CommonUtils.showToast` with the same behaviour, so toast display has one place and the handlers stay consistent.

Right now `MyNotesLoadHandler` imports `com.fenvatec.android_jsj.common.CommonUtils2` and, on message code -2, calls `CommonUtils2.showToast(owner.getBaseContext(), msg.obj.toString())`. Many sibling handlers use the same pattern: `TitleHandler`, `ReplyLoadHandler`, `PagerMessageHandler`, `NoteUpdateHandler`, `AdapterSetHandler`, `ExamPaperHandler`, `TestPagerLaunchHandler`, `AddNoteHandler`, `SubmitResultHandler` and `DeleteResultHandler`, for both fixed strings and `msg.obj` text. Two nearly identical utility classes are easy to let drift apart, so I am moving every caller onto `CommonUtils`.

The fix is to change the import and the call site and leave the context argument and message text untouched. I still need to confirm that `CommonUtils.showToast` exists with a (Context, String) signature and behaves like the old one. I also need to check whether anything else still references `CommonUtils2` before deciding its fate. A check worth running is that a -2 message still shows `msg.obj`'s text as a toast, with the other codes handled as before.